LinkAccountManager's link, unlink and open-SDK calls accept a nullable FragmentActivity and pass it straight through to the account contributors. Contributors should be able to count on a real activity. A missing activity should quietly skip linking or unlinking, and opening the SDK should report false rather than failing.

Right now linkAccountByType, unLinkAccountByType and openSdkToLinkAccount take a FragmentActivity? and pass it unchanged to getContributor(type).linkAccount, unlinkAccount and openSdkAndLink. Because of that, every contributor has to accept a nullable activity and decide for itself what null means. I want the contributor methods to take a non-null activity, which means that interface and each implementation probably change too; those need a look across the project. I'm keeping the nullable parameter on the manager's public functions so that callers don't have to change.

The manager resolves null in one place with an early return: the two Unit functions just return, and openSdkToLinkAccount returns false. I also coalesce a null result from openSdkAndLink to false, because its return type may become nullable. Tests should cover three things. A null activity never reaches getContributor's methods. openSdkToLinkAccount returns false for a null activity. A contributor returning null becomes false.